The JSON type adapters, GiftAdapter among them, run their null checks through an unclear helper, `ri.i_2`, with opaque method names `f` and `e`. Readers cannot tell what these checks do. The adapters should use the standard, self-describing Kotlin null-check API so the code is readable and maintainable.

Right now `read` in GiftAdapter calls `i_2.f(in, "in")` on the incoming reader and `i_2.e(name, "nextName()")` on each field name. Judging by the arguments, these are probably a parameter null check and an expression-value null check. The names say nothing, though, and the class is unclear, so anyone maintaining the adapter has to guess. Kotlin's `Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, label) shape. Swapping to them keeps the call sites and string labels unchanged. I'd rather do this than wrap `i_2` in a new helper of our own or drop the checks entirely, because callers of Kotlin-facing code may rely on the null-check exceptions.

The same pattern sits in the other adapters, such as ArtistAdapter, GiftAdapter2, MemberInfoAdapter, SectionJsonAdapter and BannerSectionAdapter, so I'll change them together and swap each import. After that I still need to check whether anything else uses `ri.i_2` before deciding its fate. A test should confirm that passing a null reader still throws, and that normal parsing of a `Reward2` object is unchanged.